The span comparison in NaturalOrderComparator's compare loop is hard to read. The comparison result is stored in a variable named span1ToInt, and the span strings are called obj1 and obj2. These names hide what the values are. The names should describe their roles, and sorting behaviour must stay exactly the same.

The compare loop builds a string from each character span, spn1 up to numIn1 and spn2 up to numIn2. If both spans start with a digit, it parses them as BigInteger and compares them numerically. Otherwise it compares them as strings. A result of zero continues the loop, and any other result is returned. The variable that holds the outcome is called span1ToInt, which suggests an integer conversion of span 1. It is actually the signed comparison result. The span strings are named obj1 and obj2, as if they were generic objects. I'll rename them to result, spanText1 and spanText2.

This is a pure rename. The control flow, the digit check on spn1[0] and spn2[0], and the BigInteger path all stay as they are. No other code depends on these locals. Existing tests on mixed alphanumeric ordering should still pass unchanged, and they are enough to confirm that behaviour is preserved.